When a call ends, the call activity disposes its video capturer but never frees the video source or the peer connection factory, so native WebRTC resources leak across calls. Separately, when a remote stream that has no video is removed, the app crashes. Both need fixing.

During teardown, the call activity disposes `mCapturer` and nulls it, then clears the observer on `mWebRTCConnect` and sets the audio mode back to normal. `mVideoSource` and `mPeerConnectionFactory` are never disposed, so each call probably leaves native objects behind. I plan to dispose both right after the capturer and null them, each behind a null check like the capturer's. The source comes before the factory because the factory created it. The same teardown also exists in `TalroNoCall`, so I will apply the same fix there so the two screens behave alike.

The stream-removal callback always calls `stream.videoTracks.get(0).dispose()` on the UI thread. For an audio-only stream the list is empty, so that call throws. I will check `isEmpty()` first rather than catch the exception, because an empty list is an ordinary case. A test should remove an audio-only stream without crashing, and should run teardown twice, or with null fields, and not fail.